The binding class for the discount order confirmation screen types two of its fields, edtPrice and switchVault, as plain android.view.View. Any code that needs to read the price text or the switch state has to cast them first. The binding should expose these fields as an EditText and a SwitchCompat, the widgets they actually are, so callers can use them directly.

Right now ActivityDiscountOrderConfirmBinding declares edtPrice and switchVault as android.view.View. Its protected constructor takes them as View too. The generated Impl passes bindings[3] and bindings[8] cast only to View. Its neighbours are already typed, though: etAmount is an EditText, rgPayType is a RadioGroup and btnSubmit is a Button. Because of this, a screen that wants getText() or isChecked() has to downcast by hand. I'll change both field types to android.widget.EditText and androidx.appcompat.widget.SwitchCompat. I'll also change the matching constructor parameters and the casts in ActivityDiscountOrderConfirmBindingImpl, so the three stay in step.

Narrowing the casts in the Impl only works if the views at those binding indices really are an EditText and a SwitchCompat. If the layout holds something else there, for example a plain Switch, inflation would throw a ClassCastException. So I still need to check the layout XML. I would rather fix the types where they are declared than leave View and cast at each call site, because those call-site casts would spread. Callers that already cast can keep doing so, or drop the cast. A test should inflate the screen and confirm that the binding's edtPrice and switchVault are non-null and of the expected widget types.